Tapping the Google web-search tile on the desktop crashes the launcher on a device that has no app able to handle a web search. The tap should do nothing on such a device, and the launcher should keep running. Separately, the desktop inflated from the layout is not the one other code reaches through the shared static instance, and it should be.

In the click handler, the app_google branch builds an ACTION_WEB_SEARCH intent and passes it straight to getContext().startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so the launcher crashes. I could check resolveActivity on the PackageManager before starting. Catching ActivityNotFoundException around the call is simpler, and it also covers the case where resolution and start disagree. The catch stays empty on purpose, because the agreed behavior is that the tap opens nothing. I'll import ActivityNotFoundException and turn the old warning comment into a note inside the catch block.

The second problem is that the XML constructor taking (Context, AttributeSet) never sets the static instance. Only getInstance does, so callers that go through instance end up with a bare desktop instead of the one on screen. Setting instance = this in that constructor fixes this, and the doc comment needs to say the inflated view takes precedence. I still need to check how getInstance behaves once instance is already set. For the test, the first click should still fire ACTION_WEB_SEARCH. Then the browser package gets removed and activity checking is turned on, and a second click must start nothing and must not throw.